Several shared fields in the game have names that do not say what they hold. GameStage.columnWidth is the last race's place, stageIndex is its time in frames, and BaseCanvas.cleared is an array of level-locked flags. The results test reads these fields, so its assertions read as nonsense. The fields, and every test that uses them, should carry names that say what they mean.

The results test reads GameStage.columnWidth and GameStage.stageIndex, but the code that sets them shows what they really are. finish() sets columnWidth to countAhead(length), which is the finishing place with 0 for first, and sets stageIndex to the race time in frames. BaseCanvas.cleared is true for a level that is still locked: finish only calls dismissCard for the next level while that flag is true, and the reset loop sets every entry to false. So the test's line "assertEquals(0, columnWidth)" really says the rider took first place. The test's trick of filling cleared from index 1 actually locks every track except the first, which is not what the name suggests.

Other options would be to leave the names as they are and explain them in comments, or to rename them in only a few places. I prefer to rename everywhere at once, to place, raceTime and levelLocked. Otherwise old and new names would both be in use. This test only needs its references updated, and its behaviour stays exactly the same. The same renames have to reach GameStage, SceneManager and SettingsTest, and probably other callers that still need a look. If any caller is missed, the build should fail to compile, which surfaces it. The test should still check that a win gives place 0 with a positive race time, and that the later 2000-frame ride gives a place greater than 0.